After a contact message is sent successfully, the app can crash while hiding the keyboard if no view has focus at that moment. The same crash can happen in other screens (top bars, password reset). The keyboard-hiding step should never crash. If nothing is focused, it should simply do nothing.

In ContactFormFragment's success branch, after the success popup appears, the code calls `getActivity().getCurrentFocus().getWindowToken()` and passes the result to `hideSoftInputFromWindow`. `getCurrentFocus()` returns null when no view holds focus, and in that case the call throws a NullPointerException. The comment above the call already admits this. A focused field is likely to be missing after an asynchronous request, for example when the user has tapped elsewhere or the popup has taken the focus. I'll only hide the keyboard when `getCurrentFocus()` is non-null. If nothing is focused, there is probably no keyboard to close, so skipping the call loses nothing. I could instead fall back to the fragment's root view token, but a plain null check is the smaller change.

The same unguarded pattern appears in the drawer and search-close handlers of several top-bar fragments and in ForgotPswdNewFragment. Those get the same guard. Other files probably need a look too. Tests should cover two cases in the success path. With no focused view, there is no crash and the popup and field clearing still run. With a focused view, the keyboard is still hidden.